The export tasks compare the fragment's mDirection against bare literals 2 and 3 to pick reversed or ping-pong frame order. A reader can't tell what those numbers mean, and they can drift from the fragment's own direction values. The checks should state the intended direction by name.

In PhotoToGifSaveGifTask, the `when` block reverses fragment.mBitmaps in place when mDirection is 2. When it is 3, it appends a reversed copy without the turning frame. The fragment already declares mDirection with DIRECT_FORWARD as its default, and other code probably compares against named direction values too. So these bare 2 and 3 only match by coincidence. A change to those values would quietly break export ordering without touching the preview.

I'll compare against PhotoToGifFragment.DIRECT_BACKWARD and PhotoToGifFragment.DIRECT_LOOP rather than add local constants. A second copy of the numbers here would just reintroduce the drift. Behavior should stay identical as long as those constants hold 2 and 3, which I still need to confirm in the fragment. The comment above the `when` still talks about directions 2 and 3 and could be reworded. The photo video task and the GIF-editor and video-to-GIF save paths do the same comparison and should get the same treatment. A test should check that backward export yields reversed frames and loop turns A,B,C into A,B,C,B,A.